ComposeUtilKt's imports still reference types under their old package homes. NodeConstructor, NodeSetter, OneArgAction, ZeroArgAction, UiNode, Composer, and the coroutine context types are imported from packages that other files in the project no longer use. The result is that the same type is referred to by different names in different places. This utility file should import each of these types from the package the rest of the codebase now uses, so it compiles against and interoperates with the updated callers. Its behaviour must not change.

Right now ComposeUtilKt imports NodeConstructor from builders, NodeSetter from callbacks, the function interfaces from functions, UiNode from node, and Composer from app.ui2. Coroutine contexts come from app.zenmetor.coroutinectx, where CoroutineContextKey2.empty is treated as the empty context. The related files now take these types from different places. NodeConstructor comes from app.layoutnode, NodeSetter from app.callbacks, and the function types from app.functions. UiNode is in uinode, Composer in androidx.compose.runtime, and the context types in kotlin.coroutines. If this file keeps the old imports, values built here will not be the same types the callers pass in or expect. That is probably the source of the mismatch.

The fix is just retargeting the imports, with one real code edit. In plusContext, the check that treats an empty context as a no-op compares against CoroutineContextKey2.empty. It has to compare against EmptyCoroutineContext.empty instead, so the identity check still matches the empty context the callers now use. I could keep a local alias or a bridge class for the old empty key, but that keeps two notions of "empty" alive. A reference-equality check against the wrong instance would quietly stop short-circuiting: every plus would then fold through context.x with PhraseDetailsSlots.mergeContextKeys. I still need to confirm that the new EmptyCoroutineContext really exposes a field named empty. One of the other files compares against EmptyCoroutineContext.INSTANCE, so this needs a look before I rely on it.

Everything else stays as it is: LayoutWeightElement, ComposerImpl, LocalKey, NodeSetters and the rest keep their current imports. A test should pin down two things. First, plusContext(ctx, the empty context) must return ctx itself, the identical instance. Second, a non-empty context must still go through the merge. That confirms the edge case survives the move.